The task lobby screen crashes when the server returns only one task list, because the code assumes a second list always exists. Sections can also stay hidden after a reload even when items come back. Both sections should show or hide correctly for whatever data arrives.

In the success branch, once task_lists has at least one entry, the code reads task_lists[0] for the "new" section and then task_lists[1] for the daily section with no size check. A response holding a single list therefore throws an index-out-of-bounds exception. The visibility handling is also one-sided. Each layout is only ever set to GONE when its list is empty and never set back to VISIBLE. If this request runs again and data comes back, layout_new or layout_day stays hidden.

I'll guard the second access with a size check inside the same condition, so a missing list falls into the branch that hides layout_day. I'll also set each layout to VISIBLE before filling its adapter. When task_lists is empty, neither layout is touched, and that still needs a look. Tests should cover a one-list response (no crash, layout_day hidden) and an empty-then-populated reload (both sections shown again).